The statement remarks returned by the account postings endpoint end with a stray trailing comma, for example "CHQ-7, RENT, JANUARY,". Clients showing these remarks see a dangling separator. Remarks should be joined cleanly, with no trailing separator after the last part.

The test for the postings endpoint currently expects remarks of "CHQ-7, RENT, JANUARY,". So the code that builds remarks from the narrative parts in the searchAccountPostings reply probably appends ", " after every part and then trims only whitespace, which leaves the final comma in place. I would rather join the non-blank parts with a separator than strip a trailing comma afterwards. A strip could also remove a comma that genuinely belongs to the last narrative line, and joining never produces the separator in the first place.

Edge cases: blank or missing narrative parts should not produce doubled separators. A reply with a single part should come back as just that part. The existing test should now pin the exact string "CHQ-7, RENT, JANUARY". Other tests or sample replies that assert remarks text probably need the same adjustment and still need a check. The related test that reads sample replies from a packed jar covers a separate concern and does not affect this expectation.